In the album list, each row's preview of videos is wrong when an album has more than three videos. The first slot, labelled "1", gets overwritten by the fourth and later videos. So an album with videos A, B, C, D shows "1 D" instead of "1 A". The preview should show the first three videos in order and ignore the rest.

In the adapter's row binding, the code before the loop over videoBeanList clears tvFirst, tvSecond and tvThrid. It then assigns each non-empty name by index: index 1 goes to tvSecond and index 2 goes to tvThrid. The final else catches index 0 and every index of 3 and above. Each later name therefore overwrites tvFirst with "1 " plus its name, and the last video wins. The existing comment even describes this, and that behaviour is the bug.

The fix is to make the last branch check i == 0 explicitly, so that indices 3 and up fall through and write nothing. I could instead cap the loop at three, but the loop header still needs a look, and the explicit branch is the smaller change that states the intent directly. Names that are null or empty are still skipped and leave the cleared text. I'll rewrite the comment to match. A test should bind a row with four videos and check that the rows read "1 A", "2 B", "3 C". It should also cover a list of one or two videos, where the unused slots stay empty.